The chat screen has several small bugs. If the chat service isn't connected yet, the typed message is not sent but the input box is still wiped, so the text is lost. The emoji backspace misbehaves: it only removes a whole face code when the cursor is at the very end, and then it may delete from the wrong "[". Scaled images come out stretched because width and height are swapped. A failed image read carries on silently. Leaving the screen does not detach the screen from the service's connection-status callbacks. All of these should be fixed.

In sendMessageIfNotNull, the input is cleared, the send button disabled and the list scrolled after the mXxService null check, not inside it. So when the service isn't bound yet, nothing is shown or saved, but the user's text disappears anyway. I'll move those three calls into the non-null branch and update the comment to say the input is kept. Whitespace-only text is still sent and empty text still does nothing, because the length check is unchanged.

The face-delete handler takes body.substring(selectionStart - 1), which runs from just before the cursor to the end of the text. That equals "]" only when the cursor sits right after a closing bracket that is also the last character. Mid-text it falls through to single-character deletion, so the face key breaks apart. When it does match, body.lastIndexOf("[") searches the whole string, but since the cursor is then at the end of the text it cannot land after the cursor. I'll compare only the single character before the cursor, and search for "[" backward from selectionStart - 1. I'll also require that index to be non-negative. Without that guard, a stray "]" with no earlier "[" would pass -1 to delete. In that case it should fall back to removing one character. I considered matching against the known face-key table, but a bounded backward search is enough and keeps the current behaviour.

In the image scaling, postScale takes the x scale first, but the code passes heightScale, widthScale. For non-square targets the bitmap comes out stretched, so the arguments must be swapped. The IOException catch around the image read is empty. Execution then continues into code that probably expects a valid bitmap, which likely leads to a null dereference or a bad message. Logging the trace and returning from that branch is the least surprising fix. A user-facing toast could come later.

On destroy, the activity unbinds but never unregisters itself through unRegisterConnectionStatusCallback. The service may keep a reference to a dead activity and call back into it. I'll unregister before unbinding, guarded by a null check because mXxService may never have been set. It goes inside the existing try, so the IllegalArgumentException handling still covers the unbind.

Tests should cover several cases. Sending with a null service leaves the input text intact and the button state unchanged. Backspace right after a face key in the middle of the text removes the whole key. Backspace after a "]" with no earlier "[" removes one character. A later "[" after the cursor is never used. Scaling a non-square source gives the exact requested width and height. Destroy with and without a bound service completes without throwing.